The UI protocol model classes, such as BadgeElement, ButtonElement, CardContentSectionElement and BottomSheetElement, carry their JSON mapping on annotations from the `np4` package with names like `e0_2`, `p_2`, `r_2`, `w_2` and `y_2`. Nobody can tell from the source what these do, and a standard Jackson setup probably ignores them. I want the models to declare their JSON mapping with the standard Jackson annotations, and the wire format must not change. That means the same property names, the same ordering, the same polymorphic handling on `name`, and the same inclusion behaviour.

BadgeElement currently imports five annotation types from `np4`. The class is annotated with `y_2`, which holds an ordered list of JSON_PROPERTY constants. It also has `e0_2`, with `property = "name"`, `use = e0_2.b_2.NAME`, `include = e0_2.a_2.PROPERTY` and `visible = true`, and `p_2`, with `allowSetters = true, value = "name"`. Each getter and setter pair carries `r_2(r_2.a_2.USE_DEFAULTS)` and `w_2(JSON_PROPERTY_...)`. The names themselves say nothing. The attribute shapes, though, match Jackson one to one. `y_2` lines up with JsonPropertyOrder, `e0_2` with JsonTypeInfo, `p_2` with JsonIgnoreProperties, `r_2` with JsonInclude, and `w_2` with JsonProperty.

The problem is that a stock Jackson ObjectMapper only looks for the `com.fasterxml.jackson.annotation` types. Unless something in the project translates the `np4` ones, the type id, ordering and property names are probably not being honoured. In any case they are opaque to anyone reading the model. So the need is simple: the class should state its mapping in the vocabulary every reader and tool already understands.

I am doing a direct one-to-one substitution. The import block becomes JsonTypeInfo, JsonIgnoreProperties, JsonInclude, JsonProperty and JsonPropertyOrder. The enum values map as follows: `e0_2.b_2.NAME` becomes `JsonTypeInfo.Id.NAME`, `e0_2.a_2.PROPERTY` becomes `JsonTypeInfo.As.PROPERTY`, and `r_2.a_2.USE_DEFAULTS` becomes `JsonInclude.Include.USE_DEFAULTS`. Every attribute value stays exactly as it is. Two alternatives come to mind. One is a mix-in class per model. The other is a custom AnnotationIntrospector that reads the `np4` types. Both would leave the unclear names in the models and add indirection at runtime, so neither earns its keep when the attributes already line up.

Some details need care. JsonTypeInfo with `visible = true`, combined with JsonIgnoreProperties(`allowSetters = true`) on `name`, means the type id can still be set on the object while reading, but it is not written out as a separate property next to the type id. That pairing has to stay exactly as it is. BadgeElement passes `value = "name"` as a bare string, while the sibling classes use `{ "name" }`. Both compile to the same thing, so I leave each form alone. USE_DEFAULTS on every accessor means null handling follows whatever the mapper or class-level default is. It does not force inclusion or exclusion. The JsonPropertyOrder arrays keep their exact contents and sequence, since clients may depend on the output order.

The same swap has to happen in every model in this package. ButtonElement, CardContentSectionElement and BottomSheetElement follow the identical pattern. ParentElement and any other subclasses probably do too, along with wherever subtypes get registered against the `name` id; that still needs a look. The build also has to declare jackson-annotations directly. If the `np4` package becomes unused once nothing imports it, it can go, but only after a search confirms nothing else imports it.

A test should serialize a populated BadgeElement with a plain ObjectMapper. It should check that the keys use the JSON_PROPERTY names, that they appear in the declared order, and that `name` appears once as the type id. It should then deserialize JSON carrying `name` and confirm that the concrete subtype is chosen and that `getName` (or its equivalent) is populated, because `visible = true` promises that. A round trip through one of the sibling models would cover the array form of JsonIgnoreProperties as well.